The map code's string observer writes into a holder of an unclear type `o` through an unclear method `b`, so it can't be pointed at the search text the view models keep. It should set each changed string directly on a standard lifecycle `MutableLiveData`.

Right now `SetStringObserver` keeps a field of type `o`, and `onChanged` casts the incoming value to String and passes it to `o.b`. What `o` and `b` are is unclear. The search text, though, now sits in plain `MutableLiveData<String>` fields that the view models expose through `getSearch()`. Forwarding one of these into another needs an observer that writes straight into a `MutableLiveData`. So I retype the field, the private constructor and `wrap` to `MutableLiveData`, and call `setValue`. The alternative, `postValue`, would defer the write and could merge values, and observers are already called on the main thread, so there is no reason for it. I keep the class untyped, because its doc promises that any non-String throws. A generic `Observer<String>` would hide that cast.

On edge cases: a null passes the cast and sets null, while a value of any other type throws `ClassCastException` before the holder is touched. Every caller of `wrap` still needs a look, since each must now pass a `MutableLiveData`. A test should check three things: a String ends up as the holder's value, null is stored as null, and a non-String value throws and leaves the holder unchanged.